The product-picture use case still calls picture queries on the DAO by names the DAO no longer uses, so the data layer does not build. It needs to follow the DAO's current query names and keep the same behaviour. The data-layer test also needs readable ways to look up a single picture and to save one, matching the other use cases.

Right now `execute` asks `productPictureDao()` for `getProductPicture` with the audit id, the picture uid and the tenant uid taken from `localDataSource`. `getProductPictures` calls the DAO method of the same name with the audit id and tenant uid. The DAO queries are being renamed across the project; the defect and sizecode use cases move to names such as `findDefects` and `findBySizecode`. So this class has to call `findOne` and `findByAuditIdAndTenantUid` instead, passing the same arguments in the same order. Otherwise it stops compiling, or quietly binds to the wrong query.

I want named entry points for the Robolectric test that runs the use cases over the real Room database. I add them as thin final delegates to `execute` and to the existing `saveProductPicture` rather than copying the query. That keeps one code path, and the tenant scoping still comes from `getTenantUid()`. A test should pin down three things. A saved picture comes back by its audit id and uid. It is hidden under another logged-in tenant. The list query returns only that audit's pictures.